Two tests in StoreTest look up a store on the server by search term and read back its data. Each one writes out the same long post call to the get-items endpoint, with the search term, the fixed coordinates "32.2146_74.1736", and the chain that digs out the first item. The copies can drift apart, and they make the assertions hard to read. I want the server lookup written once and each test reduced to naming the store it checks, with the same request and the same assertions as today.

Today the info-tab test and the review test each build their own request. They call post with Constants.URL_GetItems, pass Constants.Item_SearchTerm with a store name ("Garden Grill" in one, "Clock Tower" in the other) and Constants.Item_Cords set to "32.2146_74.1736". Then they go through Constants.Data and the Constants.Item array and take the object at index 0. After that, one reads the cords string and splits it on commas, and the other reads the reviews array and the rating. Only the search term differs between them. That is the duplication I want gone, and the long chain also hides what each assertion is about.

I'll add one static helper on the test class, serverStore(String term). It returns that first JSONObject and declares throws Exception, as the tests already do. Each call site then does only its own part: the marker test reads Item_Cords from the result, and the review test reads Item_Reviews and Item_Rating. I'm returning the whole store object, not a field like the cords, because the two tests need different fields. The coordinates stay fixed inside the helper, since both callers use the same value now. A short doc comment will say that it returns the first match as the server sends it to the app, so readers know it checks the server's view and not the UI.

Behaviour has to stay exactly the same: same endpoint, same parameters, same index 0. If the server returns no items, the helper fails the same way the inline code did. No new test is needed. The two existing tests cover the helper, and they should still pass unchanged. Other tests in the project may repeat the same lookup, and I still need to check for them, but I'm not changing those here.